Abstract class generation only handles plain abstract method declarations. Script lines for static, private, or bodied methods, or methods marked NOT_IMPLEMENTED, should produce concrete methods with sensible bodies instead of abstract stubs. Separately, the generated Panel constructor should no longer carry a "throws Failure" clause.

Today, inside an ABSTRACT_CLASS block, a METHOD line probably always comes out as a "public abstract" or "protected abstract" declaration ending in a semicolon. A method can't be abstract if it is static or private, or if a body is supplied after a colon, as in "isBig():return size() > 100". The NOT_IMPLEMENTED marker also needs to produce an empty concrete body rather than an abstract declaration. So the abstract keyword has to depend on the modifiers and markers, not just on being inside an abstract class. The choice looks like this: static and private methods get an empty brace body and keep their own modifier. A method with a body expression gets "public" and a return statement. A NOT_IMPLEMENTED method becomes public with an empty body. Only plain, package-default or protected declarations with no body stay abstract.

The Panel constructor expectation also drops its "throws Failure" line. The constructor generator in another file probably needs to stop emitting that clause, and I still need to check where it comes from. The Figure test should pin down the exact output: blank lines between members, a four-space indent, and braces on their own lines. It should also check that default visibility becomes "public" but explicit "static" and "private" are kept as written.